Tests that drive the core service through CoreServiceHost.run hang or stall. The screens run endless animations, so draining the main looper never finishes. A worker thread that has already died also blocks any new core service from starting. Tests need run to return after about the requested time, with the clock moving on, and a fresh core start to work after the old worker ends.

Right now run loops in 50 ms steps. Each step calls deliver, sleeps, and then calls idle() on the main looper's shadow. idle() keeps going until the queue is empty. An endless animation keeps posting new frames, so the queue never empties and idle() never returns. I will use idleFor with a 50 ms Duration instead. That runs only what falls due in that slice and advances the looper clock by the same real time the core thread just had. Animations then make progress but cannot trap the loop, and posted callbacks with delays under the total run time still fire.

In deliver, a core intent starts only when worker is null. A worker thread that has finished on its own still holds the reference, so every later start is skipped without notice. Before pulling started services, I will clear worker when it is non-null and no longer alive. A test should cover two things: a run over an animating screen returns, and a second core intent after the worker exits starts a new one.